Tapping a row in the media3 player's settings menu should behave exactly as the library intends. The first row opens the speed menu at the settings button, the second opens the track menu, and any other row closes the window. Today the click handler depends on the player control view's private holder and fields. That ties the app to library internals it cannot rely on, and the menu risks breaking.

Case 0 of ActionClickListener casts the target to an internal holder class and works out the row's adapter position. It uses that position only if the holder is still bound to the adapter now attached to its RecyclerView; otherwise the position stays -1. Position 0 picks one owner adapter and position 1 picks another, and then try__2 opens it at the anchor view, which must be non-null. Any other position calls dismiss on the popup. Every piece of this, the holder type and fields like this$0, record, permit, static__2, throws__2, assert__2, continue__2 and try__2, is private state of media3's PlayerControlView or of RecyclerView's holder, and the names are unclear. Rewriting the logic against public API isn't possible, because the view exposes neither its adapters nor its popup.

So I want the holder to run its own click code. I'll call its private "lambda$new$0" through LibraryCalls.invoke, passing the clicked View. The library then handles stale holders and the dismiss path itself. The cost is that the call depends on that method name existing in the library build. I still need to check how LibraryCalls.invoke behaves when the name is missing. Other call sites that reach into the same internals, such as the progress-update runnable, need the same review. A test should pin down four things: row 0 opens the speed menu at the settings button, row 1 opens the track menu, other rows dismiss, and a detached holder dismisses rather than opening anything.